Running the README's start command without -Dapp.config does not start the app as it ships. It starts it with a small built-in sample config (an example URL and a handful of request headers), so what it prints and what target/start.png shows is not the real app. Without the property, the start should use the shipped config. With -Dapp.config=FILE, it should still use that file. The header behaviour it used to check in passing still matters, and should keep being checked on its own, whatever config the start uses.

Today the start test reads the file named by app.config if the property is set and not blank. Otherwise it falls back to an inline JSON with https://example.com/start and five customRequestHeaders. It decodes that JSON with AppConfigObject.decode, starts the app with it through AppStart.start, and reports. It then checks that the web view loaded the config's URL. Only in the fallback case does it also check two things: the normalised headers (X-App-Id with the package name, X-Platform as android, X-Team, with the blank key and empty value dropped), and that the last route is mainScreen. So the "default" start is really a header fixture, and nobody can see the shipped app by running the documented command.

I'll split it into two tests. The start test keeps the optional file. When the file is absent, it takes the expected config from AppConfigObject.load(context), which is the shipped config, and passes the nullable string straight to AppStart.start. It asserts the loaded URL against whichever config applies, and asserts mainScreen only for the shipped config. A config from a file can reasonably route to onboarding, a passcode or similar, so it should not have to end on mainScreen. A second test starts with the inline header JSON every time and pins the exact header map and URL. It uses activity.packageName for the app id, so the normalisation rules are covered no matter what the shipped config contains.

What still needs a look is AppStart.start with null. It has to fall back to the shipped config exactly as AppConfigObject.load reads it. If it doesn't, the URL assertion would compare two different configs. The class doc comment should also say that a plain run uses the shipped config.

The header test has to pin a few cases. The space in "X App Id" becomes a hyphen and the value becomes the package name. "Platform" becomes android. A blank key is dropped, and an empty value is dropped. The start test only needs to pin that the web view's last loaded URL equals the chosen config's url, plus the mainScreen route in the shipped case. The assertions should come after the report, so a failing check still leaves the screenshot behind.